The filter list's infinite scroll can get stuck. If a page request fails, or the server returns a page with no enquiries, further scrolling never loads anything again, and a failed page is effectively skipped. The activity can also leave a progress dialog showing after it is closed. Pagination should recover from errors and empty responses, and closing the screen should clean up the dialog.

Right now `getFilterList` clears `isLoading` only inside the branch where the status is 200 and the enquiry list is non-empty. If the status is anything else, the list is empty, or the cast or a null throws into the catch, `isLoading` stays true. The scroll listener uses that flag to decide whether it may request the next page, so pagination stalls for good. `setError` only shows a toast. It never resets the flag, and it never undoes the `currentPage` increment that the listener probably made before firing the request. I'll move the reset to the top of `getFilterList`, before the try, so every response path clears it.

In `setError`, when a load is in progress, I'll clear the flag and decrement `currentPage` so the same page is retried. Guarding on `isLoading` matters: an error on the first load shouldn't push the page number backwards. That assumes the scroll path is the one that increments `currentPage`, which I should confirm. Separately, I'll override `onDestroy` to dismiss `mProgress` if it exists, so the dialog doesn't outlive the window.

A test should check three things: an error mid-scroll restores the page and allows a retry, an empty or non-200 response still allows the next load, and a first-load error leaves `currentPage` unchanged.